PainterDrawer still calls helpers through the class names ButtonsAndLayers, Animations, PlatformLocals and ContentRestart. These names don't match the classes that really hold those members. The layer-drawing path should resolve against the correct classes and behave exactly as before, including the comments.

Right now `a(yi1)` builds a callback and computes `size` with `n31.a(node)`. It turns clipping on when `node.P` is non-null, reads a layer owner through `Animations.U(node, PlatformLocals.g)` and asks `ButtonsAndLayers.m` for a layer. If a layer comes back, it sets the clip and draws through `ButtonsAndLayers.q`, passing `node.E ^ 0x8000000080000000L` so both packed float components are negated. The trouble is that those descriptive holder names are grab-bags that don't match where the members live. `Animations` probably keeps `spring`, but `U` and `K` belong to a separate class, and `LocalHapticFeedback` belongs with the composition locals rather than `PlatformLocals`.

I'll point each call at its real owner: `w`, `au1`, `g40` and `d8`. I won't keep forwarding shims in the old holders, because shims would hide the misattribution. The comment that names `ButtonsAndLayers.m` has to follow the rename too. Other callers need the same treatment, including ContentLambda, jw1, ComposeSectionContent and AutofillHints, and the rest of the project still needs a sweep. Logic stays untouched. A test should pin down three things: nothing is drawn when no layer is returned, an offset of (3, -2) becomes (-3, 2), and clipping follows `node.P`.